The parcel creator for CreateReminderOptionsInternal reads and writes its fields through fully qualified calls to the safe-parcel helpers, and those helpers have unclear, opaque method names like zzea, zzc, zza, zzaj, zzdz and zzq. Nobody can tell from the code which call writes an int, a string or a boolean, or which call opens or closes the object header. The same helpers are getting readable names across the codebase, and this creator should use them too. The wire format, field ids, unknown-field skipping and the overread error have to stay exactly as they are.

Right now the writer in zzb.zza calls the safe-parcel writer by its full package path. zzea opens the object header and returns a start position. zzc writes the version code as field 1. The three-argument-plus-flag zza writes the two strings as fields 2 and 3 with false. The plain zza overload writes the boolean as field 4. zzaj closes the header using the saved start. The reader in zzxn mirrors this. zzdz yields the end position, and the loop runs while dataPosition is below end. It uses zzdy to get each header and zziv to get the field id. It reads with zzg, zzq and zzc, skips unknown ids with zzb, and throws zza_2 with "Overread allowed size end=" plus end if the position does not land exactly on end.

The need is readability, not behaviour. The same helper names are overloaded and differ only by argument types and count, so the reader has to know the signatures to tell a boolean write from a string write. The other creators being moved over, such as the wearable node creator and the smartdevice ones, switch to SafeParcelReader and SafeParcelWriter with names like beginObjectHeader, writeInt, writeString, writeBoolean, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ParseException. I'll do the same here so the whole set reads consistently.

I'll import SafeParcelReader and SafeParcelWriter and call them by short name, the same as the sibling files. I won't keep the long package paths with renamed members. This file currently avoids imports, probably because the class itself is called zzb and would clash with an imported zzb. The new class names don't clash, so importing them is clean. The javadoc on the writer names zzea and zzaj, so it needs updating to the new names or it will describe calls that no longer exist. The comments in the reader about unknown ids being skipped still hold as written.

Edge cases to preserve: the string writes keep passing false as the last argument, and the boolean write stays a bare three-argument call. The default branch must still skip, not fail, so an id such as 5 lets the loop continue to later fields. The final check stays an exact equality with end, and the exception message text is unchanged. The constructor argument order of versionCode, firstText, secondText and flag stays as it is. I'm assuming each new method is a straight rename of the old one with the same semantics. That's worth a quick look at the reader and writer classes before relying on it, especially that writeBoolean matches the bare zza overload and not a different encoding.

Beyond this file, every other creator still calling the old names has to move too. Some are in this batch, and the rest still need a look. If the old zza and zzb helper classes are removed or renamed, anything left calling them will stop compiling, so a project-wide search for the old package path is worthwhile.

A test should round-trip a CreateReminderOptionsInternal through a Parcel and check that version code, both strings and the flag survive. It should check that a parcel carrying an extra field id such as 5 still decodes the known fields. It should also check that a truncated or overlong field triggers the parse exception with the "Overread allowed size end=" message. Ideally bytes written before and after the rename compare identical, which pins down that only names changed.